The ObjectMapper that our Jackson auto-configuration builds directly does not get the customizer's settings. It ignores the configured default property inclusion, and serializing a type with no properties fails. It should behave like the builder-made mapper, and the existing Jackson tests must keep working.

JacksonTest gets its mapper by calling new JacksonAutoConfiguration().jacksonObjectMapper(). Once that method reads jacksonProperties.getDefaultPropertyInclusion() and turns off FAIL_ON_EMPTY_BEANS, a bare constructor call leaves jacksonProperties null and the test fails while it builds the mapper. I could add a constructor that takes the properties, but that changes the production class only for the tests. So I build the configuration in a small static helper and inject a fresh default JacksonProperties with ReflectionTestUtils.setField on the "jacksonProperties" field. The field name must match exactly.

A default JacksonProperties probably has no inclusion set, so null reaches setSerializationInclusion. That probably means "no override", but it still needs a look. Tests should pin down that an empty bean serializes to {} and not an error, and that the existing Event round-trip still passes.